Unzipping a pack built on macOS often returns the wrong folder. The utility returns a path built from the last entry it reads, and macOS archives usually end with `__MACOSX` or `.DS_Store` entries, so callers get the metadata folder instead of the real pack folder. Also, when extraction fails partway, for example on an entry containing "..", the caller still receives a path as if it succeeded. The result should always name the real content folder and should be null whenever extraction fails.

Right now the loop sets `prefix = temp` for every entry before it checks for `.DS_Store` or `__MACOSX`. After extraction, the try block and the finally block both return `targetPath + "/"` joined with the first segment of `prefix`. When the archive ends with an entry such as `__MACOSX/pack/._a.png`, that first segment is `__MACOSX`. The finally block also returns, which replaces whatever the catch did. So an IOException thrown inside try, including the one for a ".." entry, still reaches the caller as a path whenever an earlier entry set `prefix`.

My first step is to update `prefix` only for entries that do not start with `__MACOSX` and do not end with `.DS_Store`. I keep this condition apart from the existing skip check, which tests `endsWith("__MACOSX")`. Entries inside the `__MACOSX` folder are still extracted, but they no longer decide the returned folder. My second step is to set `prefix` to null in the catch block, so the return in finally yields null after any exception. Removing the return from finally would be a bigger change in control flow and could let exceptions reach callers that do not expect them. Clearing `prefix` keeps the current contract: null means failure, and only a failure from the close calls propagates. I also update the comments so they describe this behavior.

Edge cases: an archive that contains only macOS metadata now returns null. A flat entry such as "a.png" still returns the file path. Tests should cover three cases. A macOS-style zip whose last entries are under `__MACOSX` should return the real pack folder. A zip with a ".." entry that comes after valid entries should return null. A plain nested zip should return the same path it returns today.